The tree-view helpers in the migration view still assume the wrong types. They take a MaskingRule as their owner and cast every tree element to DocsViewController. Meanwhile, MappingDropAdapter already works with FieldTreeComposite, and nodes such as NoContentNode are being moved onto ViewNode. The label provider needs to match, so labels, colours and tooltips keep rendering for the new node types.

Right now ViewItemLabelProvider stores a MaskingRule owner. It casts each element to DocsViewController to read getLabel, getColor and getToolTip. The tree elements are moving to a ViewNode hierarchy: NoContentNode now extends ViewNode and overrides getLabel itself, and the content provider's getChildren, getParent and hasChildren cast to ViewNode too. Once that happens, the old cast here would fail at render time. The owner type also disagrees with MappingDropAdapter, which already holds a FieldTreeComposite. I will change the owner field and constructor to FieldTreeComposite, and swap the casts and the Javadoc to ViewNode.

I am keeping the direct cast rather than adding an instanceof fallback. The contract stays the same: every element must be a node, and the content provider enforces this in the same way. The same owner change is needed in DragSourceHandler, TreeCellEditingSupport and EditDoubleClickListener. Whoever constructs these classes also has to pass the composite, and that still needs a look. A test should check that a NoContentNode renders "(no content)" and that colour and tooltip come straight from the node.